The submit/reset action for the time-entry form depends on two unclear helpers: `Unit.a` for the unit return value and `StringUtils.trim` for trimming field text. It should use the standard Kotlin `Unit` and string trimming directly, as the other form actions are moving to. This keeps the code readable and consistent. Submitting must still send trimmed values while the field states keep the untrimmed text.

In `invoke`, `TimeEntryAction` reads `index` and the five field states, then returns a `unit` taken from `Unit.a`. In case 0 it trims start, end, note, break and tag through `StringUtils.trim(...).toString()` and passes them to `viewModel.updateEntry`. The trimmed strings are used only for that call, so the states keep what the user typed. Neither `Unit.a` nor `StringUtils.trim` is a clear name, and sibling classes such as `ActionLambda` and `ShiftDayContent` are switching to `kotlin.Unit` and `kotlin.text.StringsKt`. I want this file to match them.

The fix is small. I import `kotlin.Unit` and `kotlin.text.StringsKt`, return `Unit.INSTANCE`, and call `StringsKt.trim` on each value. That `trim` returns a `CharSequence`, so the existing `.toString()` is still needed. I am not adding a local trimming helper, because the standard function already does the job. I still need to check that `StringUtils.trim` also stripped only leading and trailing whitespace, so that padded input and whitespace-only fields behave as before. A test should submit fields with surrounding spaces and assert three things: `updateEntry` receives the trimmed strings, the states still hold the padded text, and `invoke` returns `Unit.INSTANCE`.